The table cell renderers and dialogs in the gallavia package still reach the shared colour constants through the nested holder `Palette.ColorPalette`. Styled buttons likewise come from `Palette.StyledButton`. The shared UI pieces now live in their own package outside gallavia. Every caller should use that shared home directly, so that all the code relies on one colour and button source and not on the old nested holder.

BitmaskBorderRenderer2 picks a BevelFrameBorder for each row by testing bits of `serialVersionUID.bitMask` at the current, previous and next row. It uses `Palette.ColorPalette.AZUL_OSCURO` for the first case and `AZUL_MEDIO` for the rest, with different Insets in each case. None of that logic needs to change. Only the way the colours are reached is out of date: the colour constants are wanted from the shared palette class in the app.ui2 package, not from the nested class under Palette.

I'll add an import of `app.ui2.ColorPalette` and use the short `ColorPalette.AZUL_OSCURO` and `AZUL_MEDIO` names. The branch conditions and insets stay exactly as they are. I could keep the nested holder as a delegate, but that leaves two paths to the same colours, so I'd rather point every caller at the one class. The same edit is needed in CountCellRenderer, HitsSegmentPanel, GridBorder, InfoDialog and MultiSelectDialog. The two dialogs also swap `Palette.StyledButton` for `ImageButton`, and GridBorder swaps `Codecs.StateCodec` for `ColumnBits`. A check should show that the rendered border colours and insets for each bitmask case are the same as before.